The spoon activation screen sets its dialog messages, toolbar help label and title from bare integer resource IDs. These numbers only work if the generated resource table never shifts, so any string added or reordered can make the screen show the wrong text or crash. The screen should refer to its strings by name, matching the same cleanup across the other toolbar screens.

Right now SpoonActivationActivity passes raw integers to the string setters. In the click handling, codeDialog's message and the unbind TipsDialog message under the R.id.toolbar_right case each get a numeric literal. In the toolbar setup, toolbarRight's text and toolbarTitle's text also get numbers. Neighbouring calls in the same methods already use R.string.cancel, R.string.sure, R.string.tips and R.string.back. A literal is tied to one build's aapt output and stops matching the moment the resource set changes. The fix is to swap each literal for its named R.string entry: spoon_activate_code_hint, spoon_unbind_tip, spoon_activate_help and spoon_activation_title. I'll leave everything else alone, including the listeners and visibility logic.

Those names have to exist in the strings resources with the text the numbers pointed to. That probably needs a check or new entries, because the build fails on a missing name. The other activities in this sweep, such as DeviceConnectActivity using spoon_helper_title, follow the same pattern, so the naming should stay consistent. A test should open the activation screen and both dialogs and assert the expected title, help label and message strings.